Our tests cover the ways into the app from outside: the scan dispatcher, which handles the health management code and another device's login code, and an external link. They do not cover the operation item whose jump model opens the health report. That path goes through the transfer page. It shows the report check dialog with its tip and four checklist rows, and its generate button should open the web report in the H5 container. If anything along that path breaks, nothing tells us. We want a test that drives this entry from start to finish.

Today the link-jobs test class builds the main screen and checks where the scanner's results and an external deeplink lead. Each test asserts the next started activity, for example H5ContainerActivity with an H5Config, or MainActivity after DeeplinkActivity finishes. The operation-item route is missing. An OptsJumpModel passed to TransferPageActivity under the "model" extra should end up opening HealthReportDialog, and from there the web report. I'm adding that case and updating the class comment to include it.

The test starts MainActivity first and keeps a reference to it. It builds the transfer intent with OptsJumpModel(1, "28", ""), which I take to be the health-report jump, and sets up TransferPageActivity. The dialog probably appears asynchronously, maybe after a network or user check. So I use the existing waitFor helper on ShadowDialog.getLatestDialog() rather than idling the looper once and asserting immediately. The dialog's content is read through its mBinding.

Several things need pinning down. The second tip reads the health_report_tip_01 string. The recycler holds exactly 4 items. Clicking btGoGenerateReport starts H5ContainerActivity with a serialized H5Config whose URL contains "report.example". I read the started activity from the main screen's shadow, not the transfer page's. That assumes the dialog is attached to the home context, or the transfer page finishes and hands off to it, which is worth confirming when it runs. The URL check is a containment check, not an exact match, so query parameters such as a user token don't make it fragile.

New imports are needed: ShadowDialog, OptsJumpModel, HealthReportDialog and TransferPageActivity. The report URL presumably comes from the host configuration the test environment already stubs through StandInServer/Host. If that host doesn't resolve to something containing "report.example", the assertion will tell me. No production code changes here.